The serializer for SetFavoriteTeamBody is hard to read and maintain. Its overrides and the calls it makes on decoders, encoders and the descriptor use single-letter names such as a, b, c, d, e, q, s, h, y and j. Nobody can tell at a glance which method decodes a string and which ends the structure. The same is true of neighbouring serializers such as SetFavoriteCompetitionBody, FavoriteDTO and VideoNormal. I want these serializers to use the standard kotlinx.serialization member names, with the same wire format and behaviour, so they can be reviewed against the library's contract.

At present, SetFavoriteTeamBodySerializer implements GeneratedSerializer through overrides named e, a, b, c and d. Inside them it calls single-letter methods. The decoder side uses d, q, e, y, s and a. The encoder side uses d, s, h and a. The descriptor uses j. Each name's meaning can be worked out from its context. For example, b takes a Decoder and returns the constructed SetFavoriteTeamBody, so it is deserialize. e returns the array of child serializers. The static block calls j five times with a name and an optional flag. The names themselves are unclear, and a reader cannot check the class against the library's documented API.

I am mapping every member to the kotlinx.serialization names it corresponds to. The overrides become childSerializers, getDescriptor, deserialize, serialize and typeParametersSerializers. The decoder calls become beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeIntElement and endStructure. The encoder calls become beginStructure, encodeStringElement, encodeIntElement and endStructure. The descriptor call becomes addElement. The return types and parameter types are already the library's, so only the names change.

The one place that needs more than a rename is argument order on the encoder. The current calls pass the index first, then the value, then the descriptor, as in s(0, value.idSso, serialDescriptor). The library's encodeStringElement and encodeIntElement take the descriptor, then the index, then the value. So I reorder the arguments when renaming. Keeping the old order would not compile against the real signatures. On the decoder side the order is already descriptor then index, so those calls keep their argument order.

Behaviour has to stay identical. The descriptor still registers idSso, type, clNo, eqNo and saNo in that order, all non-optional. The seen bitmask still sets 1, 2, 4, 8 and 16 per index. The SetFavoriteTeamBody constructor still receives seen along with the five values and still checks that all five bits are present. decodeSequentially is still called and its result ignored, so the index loop always runs. The case -1 exit, the throw on any index outside 0 to 4, and last-write-wins for a repeated key all stay as they are. endStructure still runs before construction, as the existing comment says. typeParametersSerializers still returns the empty array.

The same renaming is happening in SetFavoriteCompetitionBodySerializer, FavoriteDTOSerializer, VideoNormalSerializer and probably other serializers. Those serializers also need their nullable decode calls renamed to decodeNullableSerializableElement. Some of their comments still refer to the old single-letter names, such as "the same h and r calls" and "the order of the j calls", and those comments need a look so they don't point at names that no longer exist. This file's comments describe behaviour without naming methods, so they can stay. Any other code that calls these serializers through the short names also needs checking.

A test should pin down the unchanged behaviour. It should round-trip a SetFavoriteTeamBody through JSON with all five fields and check the field names and the order they are written in. Decoding an object that omits any one field should fail the required-field check. An object with a repeated key should keep the later value. These checks confirm the encoder argument reordering put each value under the right index and did not swap values between fields.